The video-centring code in VideoScreen stores the computed position in locals named i and j, which gives no hint that they are the screen coordinates passed to the player. Rename them so the code reads clearly, with no change in behaviour.

Right now VideoScreen takes the canvas width and height, subtracts the video's width and height from VideoPlayer, halves each result and passes the pair to setLocation. The comment above already explains the centring, using the example of a 240-wide canvas and a 176-wide video giving x = 32. The locals that hold these values are still called i and j, so the reader has to work out that they are the horizontal and vertical offsets. I'm naming them x and y to match the comment and the arguments of setLocation. This fits the naming cleanup going on in other classes, such as fonts in AppContext and row/column/index in TextEntryPad.

This is only a rename inside one method. The arithmetic, the integer division and the order of calls to setCanvas, setFullScreen, setLocation and show all stay the same. When the video is larger than the canvas the offsets still come out negative, just as before. No other code needs to change. No new test is needed, though an existing check that the video is centred should still pass without edits.